The paging-backed history screens currently pass their page data around as the unclear type fyKNHu.qF_2 and build pagers through unclear helpers. They should use the standard AndroidX Paging types end to end, so the code is readable, consistent across screens and maintainable against the real library.

In UpdateDataNotifyCoroutine, invoke casts its first argument to fyKNHu.qF_2 before calling create. invokeSuspend casts this.result to the same type and hands it to listAdapter.MF, suspending if MF returns the suspended marker. Elsewhere the view models now expose Flow<PagingData<...>>, built with androidx.paging.Pager and cachedIn. That means each collector lambda receiving those emissions has to cast to androidx.paging.PagingData. Otherwise the checked cast in invoke and invokeSuspend would be against a type the flow no longer emits, and would probably fail at runtime with a ClassCastException.

I keep this file's change to the two casts and leave the control flow and the MF call untouched. The same edit goes into the sibling collectors: BpHistoryCollector, WaterHistoryLoadCoroutine, BsHistoryUpdateCountEffect and BmiHistoryLoadStep. MF on the adapter side probably still needs a look, to confirm its parameter accepts PagingData. A test should collect a real Pager flow through this coroutine and check that the adapter receives the PagingData without a cast failure.